The triangle grid used for ground queries has fallen out of step with the scene classes around it. The mesh container (Light2) now calls its mesh list `objects`, its bounds method `getBounds`, its bounding-box field `boundingBox` and its back-reference to the grid `animator`. The integer vector type is now the shared 3-component one used elsewhere. The grid still uses the old names, so the project does not build. Bring the grid in line with those names. Also give the public ground-probe query a name of its own, so it is no longer confused with the general ray intersection routine. Behaviour must not change.

The grid builds itself from a Light2 in its constructor. It registers itself on the mesh container, reads the container's bounding box, and asks it for the bounds of the meshes whose text passes the filter. It then pads those bounds and works out the grid size, dimensions and cell size. Each triangle of each indexed mesh is converted into cell coordinates through a small static array of integer vectors, `triVerts`. It is then binned into a CellMap. At query time the two cell-walking routines fetch the mesh list from the container again and test the triangles in the cell they land in. All of this reaches into Light2 by member names that Light2 no longer has. The container's mesh buffer is `objects`. The grid field is `animator`, typed as TriangleGrid. The bounds method is `getBounds`. `boundingBox` is now public. The fixed-point vector type the grid declares its fields with is also being replaced by an integer 3-vector type.

So the cause is purely naming drift, and the fix is to follow it. I switch `mesh.meshes` to `mesh.objects` in the constructor and in both intersection loops. I switch `mesh.grid` to `mesh.animator`, and the bounding-box access to `mesh.boundingBox`. I retype `minBounds`, `maxBounds`, `gridSize`, `dimensions`, `cellSize`, `triVerts`, `pointFixed` and the loop locals to IntVector3. I could add forwarding aliases on Light2 instead, so the old names keep working. That would leave two vocabularies for the same fields, and the other call sites are already moving to the new names. I'd rather the grid match them directly.

The public three-argument query that probes downward and writes the hit normal into pf also gets renamed, to `findGround`. Right now it shares the name `intersect` with the five-argument cell walker it calls internally. Reading `intersect(p0, scratchPoint, lastHit, 1, 1)` inside a method that is itself called `intersect` makes it easy to think it recurses. The new name says what callers use it for. The doc comment already describes it as finding the highest hit at or below p0 in y. The five-argument routine keeps its name.

For IntVector3 to stand in, it has to expose int `x`, `y`, `z` fields and a three-argument `set`. The grid does integer division on those fields and assigns the results straight into them. The cell-coordinate guards, where a zero cell size yields 0, and the `Integer.MIN_VALUE` starting values for the per-triangle maxima do not depend on the vector type. I should still confirm that IntVector3's fields are plain ints and that `set` takes ints, so the division semantics are unchanged. The `mesh.boundingBox.toString()` call does nothing useful, but I keep it as is, since this is a rename and not a cleanup.

Beyond this file, every caller of the old three-argument `intersect` on the grid has to move to `findGround`. That is probably the race or vehicle code that samples the ground under each wheel, and it still needs a look. Anything that read the container's `grid` field will need `animator` too. Any remaining references to FixedVector across the project need checking as well, since other files are moving off it.

Most of the testing is a clean build. Beyond that, a test should load a small mesh container, build the grid with a text filter, and call the ground probe from a point above a known triangle. It should check that the returned mesh, the hit height and the normal written into pf match what the old query gave. It should also check that a probe over empty space returns null and leaves `lastHit.item` null. It should cover a vertex lying exactly on the max face, which must still land in the last cell thanks to the padding.